The car park map screens and the bookmark list build their reactive pipelines with one-letter calls such as z, q, y, u, E, H, K, d and e, whose meaning is unclear to anyone reading or changing the code. You can't tell at a glance where work is scheduled, where duplicates are dropped, or how subscriptions are released. Please express these pipelines with the standard, readable RxJava operator and CompositeDisposable names. Every stream should behave exactly as it does today. The goal is for this code to be reviewable and safe to change.

Every subscription in this fragment's view setup is a chain of one-letter calls. Reading each chain in context, their roles are fairly clear. z takes a scheduler and sets where downstream work runs. H also takes a scheduler and sits where a subscribeOn would go. q takes no arguments and is used to drop repeats. u takes a predicate. y takes a mapping lambda, and E ends the chain with a consumer. d adds the result to the disposables container, and e is called on it in teardown. The mapReady observable also calls D() inside apply right after create. In BookmarkFragment, K takes another stream plus a combiner, which matches withLatestFrom. So the names probably correspond one-to-one to observeOn, subscribeOn, distinctUntilChanged, filter, map, subscribe, withLatestFrom, add and clear.

The problem is not a runtime fault. It is that nobody can check these pipelines by eye. The screenStateConsumer chain is a good example. It uses observeOn with the current looper, then later a subscribeOn on the main thread. With single letters, those two scheduler calls look nearly the same, even though they mean different things. I want the standard names so the threading is explicit.

I am deliberately doing a name-for-name substitution, not rethinking the pipelines. Some chains look odd once they are readable. The carpark store stream applies distinctUntilChanged both before and after mapping to bookmarks. The mapReady stream is subscribed once inside apply and then again later. I leave them as they are, because changing operator order or dropping a subscription would change when consumers fire. That belongs in a separate, deliberate change. Other unclear calls also stay untouched: mapView?.a, googleMap.j, googleMap.g, D0() and u1 are not part of the Rx vocabulary, and renaming them is out of scope.

The mapping that matters most is the teardown call. e has to be clear, not dispose. A disposed CompositeDisposable silently disposes anything added to it later. When the view is recreated, every new subscription would then die immediately. clear keeps the container usable, and the comments around CarparkMapScreen and BookmarkFragment about releasing in onDestroyView or o1 fit that reading. I also need to keep subscribeOn and observeOn straight, especially where H appears after q and y in the auth store chain and before them in the landmark chain. Swapping them would move work onto a different thread.

The same vocabulary is used in CarparkMapFragment2, CarparkMapScreen and BookmarkFragment. Those files need the same treatment in the same pass so the codebase stays consistent. The BookmarkFragment comment still says o1 calls e(), so I should update it to say clear. Any other files using these calls probably need a look as well. The project must also build against the standard RxJava 2 and RxKotlin method names these files import: io.reactivex.Observable, AndroidSchedulers and Observables.combineLatest.

Since behaviour should not change, tests should pin down the behaviour itself. Repeated identical location states must not re-move the camera or re-toggle the my-location layer. The camera should move only on the first enabled location. Bookmark and hasAccount updates should reach mInfoWindowView only when the value actually changes. The login dialog pair should emit only on change. After teardown clears the disposables and the view is set up again, the new subscriptions should still receive emissions. That last check is what catches a clear-versus-dispose mistake.